The login-flow tests feel slow, and nothing tells us where the time goes. I want timing output around the final wait for the landing page and around opening the login screen. That way we can see which step dominates before trying to speed anything up.

One test already prints elapsed times against t0 at several checkpoints, with the last one "T4" printed right after host.launch(). The final awaitStarted(LandingPageActivity.class) is not measured, so whatever it costs is invisible. openLogin(), the helper used to get a LoginActivity, has no timing at all. It disables the tour, calls host.open with an Intent for LoginActivity, then waits for IntroFragment. I'll add a "T5" print after the landing-page await, reusing the existing t0 so it lines up with the earlier checkpoints. In openLogin I'll take a local start time and print "OPEN" right after host.open.

I'm only timing the open call, not the later await for IntroFragment. That separates activity startup from fragment display, and I can widen the window later if the open turns out to be cheap. Plain System.out matches the style already in this test and in the search test. This is diagnostic output only, so nothing should be asserted on these numbers. The prints should be removed once the slow step is found.